On the timer screen, saving a switched-off timer replaces the picked hour and minute with 40 and 40. If validation then rejects the save, the screen stays open holding 40:40. The user's chosen time should survive so a later save sends it.

When the right button is tapped and the boot time label reads the music-zone-off text, the code assigns "40" to the activity fields `hour` and `minute` before building the time string for `mTimerBean`. Those fields probably also back the pickers' selection, so the override leaks into screen state. Validation (music, then name, then volume) can fail with a toast and leave the screen open. If the user then switches the timer back on and saves again, the stored 40:40 is sent instead of what the pickers show.

The fix I want keeps the off-sentinel but applies it only to what is sent. I copy `hour` and `minute` into local values, override those locals when the timer is off, and build the `setTime` string from them along with `second`. The fields stay untouched. A test should pin that saving while off still sends "40:40:" plus the seconds. It should also pin that after a rejected off-save, turning the timer on and saving sends the originally picked hour and minute.